The hexagram-name refresh in the line selection listeners reads trigrams through a pair-style helper whose first and second fields do not say which trigram is upper and which is lower. Callers should read upper and lower by name, so nobody swaps them.

Today this listener refreshes both labels. guaText gets the name for selectedState and guaText2 the name for defaultState. Each one calls HexagramChart.toTrigrams on the state and passes .first and then .second into findHexagram. That order probably means upper first, but nothing at the call site says so. A swapped pair would still compile and would quietly show the wrong hexagram. I could keep the pair and add comments, but that leaves the ambiguity in every listener. I would rather have the HexagramChart helper return a result with named upper and lower fields. Then the call reads as findHexagram(upper, lower) and the argument order is the same as before.

The same refresh line appears in SelectionStateListenerB, so it needs the same edit. Any other caller of the old helper still needs a look. I am leaving the double call per state alone and changing only the naming. A test should check findHexagram output against known names for states whose upper and lower trigrams differ, so that any swap shows up.